In the global-settings parsing of several item managers, the local variable that holds the first ItemGlobal element is named tracerElement, and the same misleading name is used for the other *Global elements. The name suggests tracer data and confuses readers. Rename it to describe the element it actually holds, with no change in behaviour.

In this parser the code fetches the first ItemGlobal node from documentElement and casts it to Element. It then reads attributes such as LoadOnPosType from it. The variable is called tracerElement. That name probably came over from a tracer manager by copy and paste. It says nothing about ItemGlobal. The same leftover name sits in the money, fuel, aid and bomb managers, where it holds the MoneyGlobal, FuelGlobal, AidGlobal and BombGlobal elements. I am renaming each one after its tag, so here it becomes itemGlobalElement. That keeps the managers consistent with each other.

This is a pure local rename. Every getAttribute call that used the old name in this method has to switch to the new one, or the code will not compile. I need to check that no other use of tracerElement is left later in the method. Behaviour stays the same: attribute names, case-insensitive matching and the configCheck handling are all untouched. So existing parse tests for LoadOnPosType should pass unchanged, and no new test is needed.